The follow-list audio player has several problems. It crashes when a seek bar is touched or a track finishes preparing at a moment when the map of row seek bars has no entry for the current position. A saved position can be wiped back to zero. Each row that loads its duration leaves a media player open. The "focused/playing" state also stays stale after the list is reset. Playback should resume where the user left it, the list should never crash on these paths, and scrolling a long list should not build up player instances.

Today the adapter looks up the bar for the playing row by filtering `seekBarlist` on `mCurrentPosition.toString()` and then takes `ii[0].value!!`. It does this in both the `onProgressChanged` handler and the `setOnPreparedListener` callback. If the row's view has not been recorded yet, or the map was just cleared by the reset method, the filter returns nothing and indexing throws. I am switching to `firstOrNull()`. In the prepared callback I fall back to `musicSeekbar`, the bar of the row being bound, because that callback still needs a bar to decide between restarting at 0 and seeking. In the touch handler the value just becomes nullable, so I need to check that every later use of `nowSeekBar` in that branch tolerates null.

The periodic runnable writes `f` into `datas!![mCurrentPosition]?.progress` whenever `datas` exists. When the player reports a zero position, for example right after start or around a reset, that write overwrites a meaningful saved progress. Requiring `f > 0` keeps the last real value. It does not guard `mCurrentPosition` itself, so that path is worth a look too.

In bind, a temporary `mediapalyer` is created only to read the duration for the "00:00/mm:ss" label and `data.duration`, and it is never freed. I release it right after the inner block that takes the duration, in the enclosing block. I also need to confirm it is not referenced later.

`isFocus` is an existing flag. The reset method clears `mCurrentPosition`, the handler and the lists, but leaves `isFocus` alone. I clear it there, and I set it to true right after each `mMediaPlayer!!.start()` in both branches of the prepared callback, so the flag matches real playback. Tests should cover several cases. Preparing a track and dragging a bar right after a reset must not crash. A zero position tick must leave a stored non-zero progress unchanged. A bar at the end must restart from 0. `isFocus` must be true after start and false after reset.